View lookups across the app's activities, fragments and dialogs still cast the result of findViewById to the concrete view type. Since findViewById is generic, these casts are redundant noise. Lint flags them, and they hide the real types. The lookups should be plain assignments, with unchanged behavior.

In init, QfqCleanRomActivity casts each findViewById result: broomView and spinView to ImageView, and statusText, valueText and valueUnitText to TextView. Because findViewById is declared with a generic return type, the compiler infers the type from the field being assigned, so the explicit casts add nothing. If a layout id pointed at the wrong widget, the runtime ClassCastException would happen the same way with or without them. I'm removing the casts and leaving the assignments and the animation setup after them alone.

I apply this to every lookup rather than just this file. The same pattern shows up in QfqJunkActivity (including itemView.findViewById in its view holder), BaseShowFragment, the dialogs that use rootView.findViewById, BasePreviewActivity, QrCodePreviewActivity and AuditScanResultActivity. There is no logic to test. A successful compile plus the screen opening and animating as before is enough. Any cast that still remains elsewhere probably needs a look, in case it narrows a type on purpose.